Saving a new nickname treats any reply that reaches the success callback as acceptance. When the server refuses, for example because the login has expired, the app still stores the new name locally and closes the screen. A refusal should instead show the server's message and change nothing.

Right now onSuccess in EditNickNameActivity never reads the UserInfoBean. Reaching the callback counts as acceptance. The code then updates the in-memory bean, saves and caches it, sets RESULT_OK and finishes, using the name that was sent. The problem is that a request can complete at the transport level while the body still carries a nonzero error code. The local profile then drifts away from the server's copy. The fix is to check userInfoBean.getError() at the top of onSuccess. If it is not zero, I show getMessage() as a toast and return before anything is touched, so the screen stays open and the old name remains.

I'm keeping the rule that the saved name comes from what was sent. I'm only adding the refusal gate, not parsing fields from the response. The same missing check sits in MySettingsActivity and BirthdayActivity, so they get the identical guard. Tests should pin down several things: a refused request shows the server's message (an expired token gives 请先登录), the activity does not finish, and LoginUserBean keeps its old values.